The download list view configures its adapter's load-more behaviour through Java-style setter calls for the load-more view and the enable flag. This reads awkwardly in Kotlin and sets these two values inconsistently with the rest of the Kotlin code. Switch to idiomatic property syntax, keeping paging behaviour exactly as it is.

MyDownloadListView sets up MyDownloadAdapter's loadMoreModule through setter calls. setLoadMoreView(CustomLoadMoreView()) and setEnableLoadMore(true) run during setup, and setEnableLoadMore(true) runs again when a full page arrives, just before loadMoreComplete(). That later call matters. The comment there says an earlier short page may have called loadMoreEnd() and switched paging off, so it has to be turned back on.

Kotlin exposes these getter/setter pairs as the properties loadMoreView and isEnableLoadMore. I assign to them directly instead. The meaning stays the same: the same setter runs underneath. setOnLoadMoreListener, loadMoreEnd and loadMoreComplete stay as method calls because they have no property form. I keep the re-enable inside the else branch and keep its comment. A test should check that, after a short page and then a full page, load-more is enabled again and the custom load-more view is still used. Other views that use the same setters probably need the same cleanup, which still needs a look.